The CSAT feedback screen observes its data and binds its visual element, but it never shows the question or lets the user answer it. Users should see the question with one button per answer. Tapping an answer should log an interaction against the screen's element and record the chosen answer, so that feedback is actually captured and measured.

Today the fragment's component code builds FeedbackPeer from the fragment, peer module, resource provider, trace creator and view ids. It already fetches viewInstrumentation from the app component, but the peer never receives it. To render answers and act on a tap, the peer needs three more collaborators. It needs ViewInstrumentation, to look up the element bound to the fragment's root view. It needs ImpressionLogger, to log the tap against that element. It needs FeedbackManager, to record the answer. I'll widen the constructor and pass these in where the peer is created, instead of having the peer reach into components itself. That keeps the wiring in one place.

ImpressionLogger comes from appComponent.impressionLoggerProvider. FeedbackManager is session-scoped, so I cast the component to MediaSessionComponent and read sessionModule.feedbackManagerProvider. The peer is still built only on the first attach, and the lifecycle observer is still added only once. The old logger-only test in ImpressionLoggingTest goes away. The fragment test should set a question and check for three children. It should then tap "No" and check that the last logged ImpressionRequest carries veType 150954 and that FeedbackManager loads "No". Cancelling should empty the root.